Several names on GameCanvas describe what a member does incorrectly. The score method called resetScores actually records the current score into the top-six table. The collected counters, a few state constants and some menu drawers are misnamed too. Rename them so readers and tests aren't misled.

At game over, GameLoop calls canvas.resetScores() and then sets score to 0 itself. The rules test also calls resetScores once per score to fill the top-six table. So that method actually records a score, and the name invites someone to "fix" it into a wipe. I'm calling it recordScore. In the same pass I'm renaming collectedNow/collectedTotal to pickupCount/pickupsTaken, crashStep to flightFrame and loadProgress to loadingProgress. The -1/-2 state constants become STATE_SPLASH and STATE_OPEN. The drawers become drawSetupMenu, drawLevelPicker and drawModeMenu, and GameLoop.pressCount becomes openScreenPaints, since it counts paints of the open screen.

This is purely renaming, with no behaviour change. I could add a wrapper that keeps the old names, but that would leave the misleading names callable, so every caller gets updated instead. That covers GameLoop and the tests. In RulesTest, the crash-reset cleanup zeroes pickupsTaken, and the score test now calls recordScore. StartTest waits on loadingProgress. The old drawModeMenu name moves to a different drawer. Any dispatch that calls drawModeMenu, drawRankScreen or drawDifficultyMenu still needs a careful check so it doesn't end up calling the wrong screen.